The settings/theme observer, like several fragments, does its null checks through i_2 in com.bumptech.glide.manager. That is an image-loading library's package, and its short methods l and k say nothing about what they check. Anyone reading these call sites has to look up what i_2.l and i_2.k do. The null checks should instead go through the standard Kotlin intrinsics that these call patterns clearly mean, so intent is obvious and the code no longer depends on an unrelated library's internals. Behaviour should stay the same.

Today SettingsOrStatsObserver calls i_2.l(fragment, "this$0") and i_2.l(holder, "this$0") on the owner before using it. It calls i_2.k(view, "imgSettingPremium") and i_2.k(layout, "linearAds") on values read from the binding. The name-string pairs match Kotlin's parameter and expression-value null checks. So l probably corresponds to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue. The fragments changing alongside use the same pairing, and there i_2.r followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException.

I am swapping each call to the named kotlin.jvm.internal.Intrinsics method and importing that class in place of the glide import. I could wrap the checks in a local helper or use Objects.requireNonNull. I am not doing either, because a helper would keep an indirection and requireNonNull throws with a different message. The Kotlin intrinsics keep the exception types and messages the rest of the Kotlin-facing code expects. Nothing else in the observer changes. Visibility of the premium icon, clearing linearAds when premium, loading the banner when an activity exists, and posting the ValuePair to clickLiveData all stay as they are. The null-binding early drop stays too.

Kotlin's stdlib has to be on the classpath for this module. It probably is, since other code already uses Kotlin, but I'll confirm the import resolves. I also need to check that every remaining i_2 caller across the project is migrated. Only then can the glide-package helper be dropped without breaking a build. A test should confirm the observer with a null binding does nothing. With a binding and isPremium true, it should hide the icon and clear the ad container. With isPremium false, the icon should be visible. Passing a null owner should still fail with a null-pointer style exception naming "this$0".